The customer-list page requests in the authenticated fragment and its sibling screens build their POST parameters through an unclear method, `a`, instead of the request library's normal parameter call. The requests should carry the same parameters through the library's documented API, so the screens build and load as before.

Right now `loadPage` creates a NoHttp string request for getCustomerInfoList and sets page, rows "10", an empty keyword, realAuth "Y", issecret "1", and the three search filters (agentid, mobile, agentname) by calling `request.a(...)`. Where `a` comes from is unclear. The NoHttp request type exposes parameters through `add`, so the `a` calls probably do not resolve against that type, or at least do not reliably set the form fields. I am switching every call to `add` and keeping each key and value the same. I am not wrapping it in a helper, because the other list screens (UnverifiedFragment, AllPartnersActivity, TeamUnverifiedFragment, TeamVerifiedFragment) use the same inline pattern and are being changed the same way.

There are two edge cases. `page` is passed as an int, so the int overload of `add` is the one that gets used. The search filters stay null until a search sets them, so I still need to check how `add` handles null values. A test should confirm that the built request carries exactly these keys and values, and that the page number is still the request id passed to `request(...)`.